Tapping an image in a product's detail content opens the image browser at the wrong picture, because the tapped row's position in the content list is treated as an index into the images, though text and attribute rows come before them. Tapping opens the image that was actually tapped. A tap that does not match an image opens nothing. Separately, after the outlet product loads, nothing more should run when there is no product.

Right now the content item click handler builds `imageList` from the product's detail images and passes the adapter `position` straight to `ImageBrowser.browseImageList` as the start index. The content adapter's data puts attribute and text entries ahead of the images, so the start index is too large by however many non-image rows come first. A tap on a non-image row still opens the browser at some image. I shift the position by the count of leading non-image rows, taken as `contentAdapter.getData().size()` minus `imageList.size()`. This assumes the images are the last entries in the adapter, which the comment does not state and which I should confirm where the list is assembled. If the result is below zero or past the end of the list, the tap was not on an image and I return without opening anything. That covers text rows and any count mismatch that pushes the index out of range.

In the outlet product response handler, after `reloadOutletProductInfo`, the code goes on to the last-visit recording. That probably uses `outlet_product`, which may still be null when the response carried no product. I add an early return for that case. Tests should check that tapping the first image opens index zero, that a text row opens nothing, and that a response with no product does not crash.